The ConnectorCall serializer, and several sibling serializers (WorkSearchHit, Member, ConnectorResponse, PersonInfo and others), write their fields through a project-local helper, ha.u_2, with one-letter methods. Nobody can tell from reading them what is being encoded. The "should this default be written?" check is also asked once per descriptor rather than per field, so a format cannot decide field by field. I want these serializers to talk to the standard kotlinx.serialization encoding interface directly, with the same wire output as today, so they are readable and behave like ordinary kotlinx serializers.

Right now `ConnectorCall`'s serializer takes the result of `encoder.beginStructure(descriptor)` and passes it through `ha.u_2.of(...)`. It then writes everything through the returned `u_2`. `w` is used for strings (`callId`, `calledAt`, `caller`, `tokenLabel`, `tool`, `asked`, `error`, `client`, `ipAddress`), `p` for the boolean `ok`, and `t` for the long `durationMs`. `x` closes the structure. The optional fields are guarded by `output.y(descriptor) || value differs from default`. `callId` and `calledAt` have no guard and are always written. The defaults compared against are `""` for the strings, `true` for `ok` and `0` for `durationMs`.

The root issue is that `u_2` sits between the serializer and kotlinx's own `CompositeEncoder`. The names tell a reader nothing. The default check `y(descriptor)` takes no element index, so whatever the format is asked, it cannot answer per field. The library's `shouldEncodeElementDefault(descriptor, index)` is built to be asked per element. Formats and per-property settings can legitimately answer differently for index 2 than for index 8. By collapsing that into one question, the wrapper probably gives every field the same answer. I don't want to guess at `u_2`'s internals beyond that. The per-index API is the contract kotlinx formats implement, and matching it is the point.

The fix is to drop the wrapper and hold the `CompositeEncoder` that `beginStructure` already returns. Each call maps onto its standard counterpart: `encodeStringElement`, `encodeBooleanElement`, `encodeLongElement` and `endStructure`. Each guard asks `shouldEncodeElementDefault` with the same index the following encode call uses. I could keep `u_2` and only rename its methods, or add an index parameter to `y`. That would keep a private layer that mirrors the library for no benefit, and every sibling serializer would still depend on it. Going straight to the interface removes the `ha.u_2` import and adds the `CompositeEncoder` import in its place.

The edge cases are about keeping output identical when defaults are not requested. `ok` is inverted relative to the others: it is written only when false, because its default is true. That condition has to stay `!value.ok`. `durationMs` keeps the `!= 0` comparison and must go through the long encoder, not an int one. Indices 0 through 10 must stay in the same order as the descriptor's elements. An off-by-one in a guard's index would silently ask about the wrong field. The inline comment still refers to `output.y(descriptor)`, so it needs to name the per-index check instead. Otherwise it documents a call that no longer exists.

The same rewrite has to happen in the other serializers that use the wrapper: `WorkSearchHit`, `Member`, `ConnectorResponse` (where `v` becomes `encodeSerializableElement` for the token and call lists), `PersonInfo`, and whatever else imports `ha.u_2`. After that I still need to check whether anything else references `u_2`, and whether the class can go.

A test should round-trip a `ConnectorCall` with all optional fields at their defaults and with each one changed, and assert equality after decoding. It should also check that with defaults off the encoded form omits the optional fields but still contains `callId` and `calledAt`. It should check that `ok = false` and a nonzero `durationMs` appear in the output. Finally, with a format configured to encode defaults, every field from index 0 to 10 should be present.